The post list has two problems. When a page fails to load, it asks for the same page again right away, with no limit. A failing network keeps the loading frame up and fires requests without end, and the user never learns what went wrong. Failures should instead end the loading, show the reason, and let the next pull-up ask for that page again. Praise taps also go wrong: a second tap before the first reply arrives makes the reply raise the wrong post's count. Each reply should raise the count of the post it was for.

Today the handler's failure branch (what 1) calls `CollegeClassPost` or `MyPost` again with the same `pageIndex`, depending on `state`. A lasting error turns into an endless request loop, and the frame never hides. I will stop retrying there. The branch hides `frameLoading`, completes both the pull-up and pull-down refresh, and shows a short toast with "加载失败：" plus `msg.obj`. A pull-up has probably already advanced `pageIndex` before it sends the request, so I step it back by one unless it is "1". That way the next pull-up asks for the failed page again and does not skip it. I considered a bounded retry count, but it would still hide the error and keep the frame up, so I am not doing that. The same failure handling is needed in the other list screens that share this pattern.

For praise, `praisingEntityPost` only holds the last tap. The reply handler for arg1 21 with arg2 2 bumps whichever post that field points at, so overlapping taps credit the wrong row. I will have the reply name its post: I match `msg.obj` against each post's `getPid()` across `entityPosts` and raise that post's count string, for example "7" to "8". This depends on the server call putting the pid in `msg.obj`, which I still need to check where `PostNum` builds its reply. The tracking fields are still cleared on every reply.

Edge cases: if `msg.obj` is null, nothing matches and no count changes. A null pid on any listed post would throw, so that is worth a look. A failure on page one leaves `pageIndex` at "1". Tests should check two things. A failure sends no second request, hides the frame, and rolls `pageIndex` back. Two rapid taps on different posts each raise their own count.